ParagraphPrefetcher still declares its types with opaque names. The executor key is typed and built as wy from an a2 factory, and the style parameter of precomputeParagraphs is qq1. A reader has to chase these to learn what they are. The signature and field should name the real concepts, a composition-local value, its factory and a text style, with behaviour left exactly as it is.

Right now executorKey is declared as a wy built from new a2((byte) 8) with a second argument (byte) 1. precomputeParagraphs then reads the Executor through composer.j(executorKey) and checks text length and processor count before it hands off work. The style argument is typed qq1 even though it is plainly the text style. None of this is wrong at runtime, but the names hide intent. I'm switching the references to LocalValue, ValueFactory and TextStyle. That only works if those types exist under those names with the same constructors (a factory taking a byte, a local taking the factory plus a byte) and if TextStyle is the type callers pass in. I still need to confirm that the renaming in the other files lines up.

I'm leaving h80, FontFamilyResolver and the composer.j call untouched so the change stays narrow. The parameter named density but typed FontFamilyResolver also stays as it is. Every caller of precomputeParagraphs has to compile against the new style type. A test should pin down behaviour that stays the same: precompute runs only when an executor is supplied through the composer and the length and processor conditions hold.